The login controller calls `Log.isLoggable` with the raw level number 3. A reader has to know Android's level table to see which level is meant. These calls should state their log level plainly, matching the cleanup under way elsewhere, without changing when anything is logged.

Two places in `LoginControllerImpl` pass the literal 3 as the level argument to `Log.isLoggable("CalroNia", ...)`. One is a bare call at the top of `authenticate`, whose result is discarded. The other guards the masked access-code message in `refreshCredentials`. The value 3 is `Log.DEBUG`, so swapping in the named constant leaves behavior exactly as it is. It matches how the networking setup names `Log.VERBOSE` and `Log.DEBUG` for the "Syncer" tag. I keep the tag string and the `LogMeEasy` call untouched.

The standalone call in `authenticate` looks pointless because its return value is ignored. Deleting it is a separate decision, so I only name its level here. A test adds little beyond confirming the file still compiles, since the constant inlines to the same value. If anything, it could check that the refresh log line appears only when "CalroNia" is loggable at DEBUG.